The field on MainActivity that holds the level being played is called musicToggle. That name suggests an on/off music switch, so anyone reading the travel-path, music and level tests gets misled. Give it a name that says it is the current playing level.

Right now musicToggle is an int on MainActivity that tracks the level in play. The tests set it next to MainActivity.level and expect values like 6, 9 and 105 after launch, travel or a level pick. GameView.updateAimLine uses it to index the path-point tables for levels 1–40, 41–79 and 81–120. onResume uses only its parity to choose musicTrack01 or musicTrack02. The music choice is the only place "toggle" fits, and even there it is a level number, so the name is wrong. I'm renaming it to playingLevel rather than adding a separate music flag, because every use already treats it as a level and no new state is needed.

This is a rename only. The declaration, the parity check in onResume and the updateAimLine code and its doc comment all change. So do the test files that read or write the field: LaunchTest, RoundTest, OptionsTest and LevelDataTest. Behaviour does not change, so the existing assertions keep the same values. They should still pin down the launch level, the level after travel, the track picked by parity, path placement, and the bubble layouts across all 120 levels. Any other references in the project still need a search before this is done.